On the ongoing sales list, tapping a status chip such as Ongoing does not leave the list showing only the matching sales whenever the new result has more or fewer rows than before. The list should then show exactly the matching rows, with nothing stale left behind.

When a filter is picked, the fragment refreshes the result, hands the new items to the adapter and calls notifyItemRangeChanged from the row after the filters row, for totalCount rows. That only tells RecyclerView that existing rows changed. When the filtered list is shorter or longer than the one on screen, the adapter's item count changes without any removal or insertion being reported. RecyclerView is then out of step with the adapter, so old rows can linger or new ones never appear.

I won't use notifyDataSetChanged, because the filters row must not be rebound. So I'll record adapter.itemCount before updateItems. I keep the range change, then report the tail difference as removed or inserted, the way a search probably does. Equal counts need nothing more. Since the filters row isn't rebound, its view holder has to learn the new selected chip from the FilterRefreshEvent itself. The test taps Ongoing and checks that "Phone Y 64 GB" stays and "The Little Prince" goes.